The printer-selection panel builds its form through single-letter calls on PanelBuilder and CellConstraints (b, a). It is unclear which call adds a separator, a label, or a component, or which returns the panel. These calls should become readable, named layout calls, matching the other dialogs being cleaned up.

Right now the method builds a PanelBuilder over the layout and places a titled separator across columns 1–5. It then adds the "Printer" and "PaperTrayA4" labels in column 2 with printerCombo and trayCombo in column 4 on rows 3 and 5, and returns the panel. All of this goes through overloaded one-letter methods. The arity of cc.a gives one hint: three arguments span columns, two place a single cell. From the arguments I read the calls as addSeparator with xyw, addLabel or add with xy, and getPanel at the end. I map each builder.a call that takes a cell constraint by its argument types: a String becomes addLabel, a JComponent becomes add.

The other forms (PositionEditor, PrintDialog, Launcher) need the same translation, and I keep the mappings consistent across them. Cell positions and spans must stay exactly as they are, so the layout does not shift. I compile this against the named FormLayout API that the project resolves. A quick visual check of the printer setup panel should confirm that the separator, labels and combos sit where they did before.